On the schedule detail screen, the remove floating button shows for events from subscribed or associate calendars (holiday calendars, for example), where the user may not delete anything. It should stay hidden for those events. Separately, it should also hide while the keyboard is up.

Right now the remove button's visibility combines the UI data flow with removeButtonVisibilityState. It shows when the caller has set it visible and the event is read-only or approve/reject. An event on a subscribed calendar is probably read-only too, so it passes that check and the button appears. A user then sees a delete action on something that is not theirs. The view model already has isReadOnlyOrSubscriberUseCase, so I add a third condition: the button shows only if that use case does not report true for the event. I call it through invokeSafely and getOrNull, so a failure or a null result counts as "not subscriber" and keeps today's behaviour. The leftover `?: false` on a non-null Boolean goes away as well.

In the activity's insets listener, I call viewModel.setRemoveButtonVisible(!isImeVisible) so the button hides while the keyboard is open. The test keeps the existing remove flow, with tapping cancel before confirming. It then saves an all-day event on a calendar with aclRole SUBSCRIBER, opens it, and asserts the remove button is not shown.